The settings tests never check analytics. Opening the settings from the drawer should report screen views for the main activity, the home fragment, the settings fragment and the contacts fragment, and pressing the menu button should report a select_content event. Nothing enforces this today, so a regression in what Firebase Analytics records would pass unnoticed. One existing test also waits on the drawer's interstitial in a way that may be fragile.

The settings tests open the drawer through menuButton, then wait with MainTest.settle and move between preference screens. They never look at what goes to Firebase Analytics. I want a test that opens settings, clicks "contacts" and reads the FirebaseAnalytics log tag through BillingTest.logged. It should require exact screen_view entries of the form "screen_view Bundle[{screen_name=X}]" for Main, FragHome, FragSettings and FragContacts. It should also require a select_content entry that contains item_id=menu and content_type=Button. For the button event I match on substrings rather than the whole bundle text, because the bundle's key order is probably not stable. For screen names the single-key bundle makes an exact match workable. This needs java.util.List imported.

The test that checks the pro preference is hidden currently calls settle a second time, hoping the interstitial shown by the open drawer has already set showAds to false before the test forces it back to true. A second settle does not say how long it waits. Idling the main looper for a set Duration (1300 ms) says this plainly and probably holds up if the ad timing changes elsewhere. That needs java.time.Duration imported. The logging side itself is in other files and still needs a look to confirm the tag and message format.